The splash screen and its ad helper are being reworked to start the splash ad, check whether it is loaded or still loading, and log through names the splash ad object does not offer today. Its handler also reads the ad's listener in a way that no longer fits the ad interface. The splash ad object should answer to those callers so the splash flow builds and works.

SplashAdBridge is an AdController object. Its handler, on message 1, logs and forwards an error through ad?.listener?.onAdError. Meanwhile the splash activity and SplashAdLogicHelper are being rewritten. The helper now reads SplashAdBridge.isAdReady() directly, and the rest of the splash code probably refers to the ad as controller, splashAd and adapter and calls hasAd, isLoading and load. The ad listener is now reached through getAdListener() instead of a listener property. So the handler must switch to ad?.getAdListener()?.onAdError, which fits the base manager's onAdError now taking a nullable message.

I don't want to rename the base class's loadAd, isAdReady and isAdLoading, since other controllers probably share them. Instead I'll add thin members on this object. controller and splashAd return this, adapter returns ad, and hasAd, isLoading and load forward to the base methods. I also need a log(message) that passes activityRef.get() to SharedInstances.log, and a null activity there has to be tolerated. A test should check that load forwards the listener, that hasAd and isLoading mirror the base state, and that a message with what = 1 still reaches the listener's onAdError.